When a server is selected, the flag image for Thailand ("TH") and Canada ("CA") is chosen from the global server instead of the server passed in. It can show the wrong flag, or crash if no global server is set yet. The flag should always match the given server.

In the flag-setting code, the earlier branches test the local `server`, for example the one that shows `veitnam_flag`. The "TH" and "CA" branches instead read `globalServer!!.countryShort`. If `globalServer` is null, the `!!` throws. If it points at a different server than the one being shown, the Thailand or Canada flag is picked or skipped wrongly. The fix is to compare `server.countryShort` in those two branches, the same way the other branches do. These branches still use `findViewById` rather than `homeBinding`. That is probably harmless, so I leave it as is.

While I am here, I also drop the redundant `!!` in `setStatus`. The null check just before it already smart-casts `connectionState`. A test should pass a "TH" or "CA" server while `globalServer` is null or points at a different country, and check that the right flag drawable is shown.